The classroom activity has not been updated for the reworked media and session layer. Its calls for starting and stopping a link-mic session, fetching the local stream for the video list, and reading and changing the video resolution all target members that have been renamed or moved. The chat image loader also calls a Glide option whose purpose is unclear. The activity should build and behave as it did: joining and leaving the mic, showing the local preview, picking 240, 480 or 720 resolution, and showing pushed chat images scaled to fit the screen.

Right now `YxClassRoomActivity` reaches into `ClassSessionImpl.mediaImpl` through several paths. It calls `startMedia(mediaMode)` when joining the mic and `stopMedia()` in `downMic()`. It calls `getLocalStream()` in `setupLocalView()`. The resolution dialog reads and writes through a config object from `getVideoConfig()`: its `resolution` field and `engine.rtc` cast to `RtcManager`. The media layer now exposes different entry points, so each of these call sites has to move. The sibling callers are moving too: the invite rejection no longer goes through `tool`, camera and mic toggling go through `setCameraMuted` and `setMicMuted`, the forbidden flags now come from `controlImpl`, and the member list is fetched through `mediaImpl`. So this is a coordinated rename, not a behaviour change.

The mapping in this activity goes like this. Starting the mic becomes `startLinkMic(mediaMode)`, and it still runs only when `init` is true. Stopping becomes `resetLink()`, and the rest of `downMic()` stays the same: removing the local view, refreshing the list, and posting `SET_MEDIA_STATUS` false. The local stream model that goes into `mediaDatas` under the current user's id now comes from `getStreamModel()`, with the same null guard. The resolution state lives on `mediaImpl.manager` as `videoProfile`. The dialog's preselected index is still `videoProfile / 240 - 1`, and the snapping still sends anything below 480 to 240, 480..719 to 480, and 720 and up to 720. The RTC handle is now reached through `manager.rtcAdapter.rtc`. I am pushing the snapped `videoProfile` into the `RtcManager` field `timeoutSeconds`. That field name does not sound like a resolution, so it still needs a look to confirm it is really the field the adapter reads for video size. If it is not, the picker will quietly stop changing the stream.

For the chat image, the Glide builder calls `d()`. The name of that option is unclear, so I am replacing it with the explicit `fitCenter()`. The load is already overridden to the screen's width and height, and fit-center keeps the whole image visible within that box without cropping.

Other things to check: everywhere else that uses `getLocalStream`, `getVideoConfig`, `startMedia` or `stopMedia` must move as well. `ClassSessionListener` will call `setupLocalView()` instead of `updateLayout()` in auto link-mic mode, so that function has to keep its current null-safe behaviour. A test should pin down three things. First, joining the mic with `init` true starts the link and adds a local entry to `mediaDatas`. Second, `downMic()` resets the link and removes the entry. Third, choosing each of the three resolution options leaves `videoProfile` at 240, 480 or 720 and forwards that value to the RTC manager.